The anchor media screen still talks to the call-click reporter, the stored conversation lookup and the camera-permission helpers through names and call shapes that no longer match the shared versions the rest of the app is moving to; the anchor info screen is being moved over the same way. The screen should use the shared versions so it keeps working. Behaviour must not change: "Hi" still opens the stored conversation id for an anchor, with the anchor's vsId as fallback. Video-call taps from the anchor list are still reported before the camera check.

Today the activity imports CallTrackReporter from the track package and reports a video-call tap with track(...). It checks the camera with isHadCameraPermissionRain(this) and checkCameraPermissionRain(this). For "Hi" it calls ConversationStore.getInstance().findRecord(...) and reads realVsId from the result. The shared pieces now look different. CallTrackReporter lives in calltrack and exposes reportCall with the same four arguments: vsId, userId, isDummyAnchor and the type key. The conversation store offers findByVsId, which returns a ConversationRecord whose stored conversation id is targetId. The permission helpers are extensions: Context.isHadCameraPermissionRain() and Activity.checkCameraPermissionRain(), so they take no argument. Rain_AnchorInfoActivity is being moved to the same names.

I want to call the shared APIs directly. I could keep a small local wrapper that still offers the old names, but that would only hide the drift and leave two spellings of the same thing. The call sites are few and the arguments map one to one, so renaming them in place is cleaner. Calling the helpers as plain extensions inside the activity makes this the receiver, so no context needs to be passed.

Some behaviour has to stay as it is. A null anchor vsId still turns into the text "null" through toString(), and the existing comment says so. The lookup and the fallback keep the same shape: use the record's id when one exists, otherwise the anchor's vsId. Tracking still runs only when anchorInfoRain is non-null and isFromAnchorListRain is true, and it still runs before the permission check. reportCall now also sets hasReported and increments reportCount, which it sends along with the event. I should probably check whether anything else reads those fields. checkCameraPermissionRain only asks for permissions not yet granted, and the answer comes back through the activity's onRequestPermissionsResult. I still need to look at how this activity handles that answer.

Other callers of the old track or tracking packages, findRecord and realVsId need a look across the project, so that no stale reference is left behind. For tests, the store test should pin down that saving twice under the same vsId keeps the newer targetId. It should also check findBySenderId and the read-message lookup. On this screen, "Hi" should route to the stored targetId when a record exists and to the anchor's vsId when none does.